The data-binding implementation classes look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references point at a nested class that is probably missing. The binding classes should refer to view IDs the standard way so they compile and resolve the right views.

In this binding, the static block fills `sViewsWithIds` with `co.go.cydatia.R.ViewIds.default_iv_game_icon`, `tv_game_name` and `tv_game_type`, mapped to slots 1 through 3. Android's resource class normally holds view identifiers under `R.id`, so `R.ViewIds` is probably an unexpected name that will not resolve. The same pattern recurs across many binding impls. Some use the fully qualified name, some write `R.ViewIds` with `R` imported, and some import `co.go.cydatia.R.ViewIds` directly. I could add a `ViewIds` alias, but that would be nonstandard. Switching every reference to `R.id` is the cleaner fix.

In this file I only change the qualifier. The slot numbers and order stay as they are, because slot 0 is the root and the indices must match the bindings array. Files that import `R.ViewIds` need that import changed to `R`. The layout XML still needs a check that each ID name actually exists under `R.id`. A build that compiles these classes, plus inflating this item layout and confirming the icon and the two text views bind, would pin this down.